When several pending product registrations are sent again on a fetch, the first success or already-exists answer wipes all of them from storage and from the in-memory list. If another entry in the same batch fails, it is lost and never retried. Pending entries should be cleared only once every one sent has been answered as registered, so that failed ones stay and are sent again.

Right now the fetch loops over pendingRegisteredList and calls savedRegisteredUsers for each entry while the network is available. The observer treats ACTION_PENDING_LIST_SUCCESS and ACTION_PRODUCT_ALREADY_EXIST as "the whole batch is done": it removes the stored key and clears the pending list. One success among several requests therefore erases entries whose requests may still fail. I'll count what I send: set a counter to the list size right before the loop, decrement it on each success or already-exists answer, and clear only when it reaches zero. I'm choosing this over clearing entries one at a time because the answer state carries no identity for the request, so the fragment can't tell which entry succeeded. An error never decrements, so the batch stays stored and goes out again on the next fetch. The next fetch also resets the counter.

Counting only works if every answer reaches the observer. The repository currently uses postValue for success, and posted values can be merged, so two quick successes would look like one. I need it to set value directly, as the error branches already do. A test should send two pending entries, answer one with success and one with an error, and check that the stored key and the list survive. With two successes they should be cleared.